The bottom-tab helper opens the course selection, group list and study calendar screens through calls like d.a.a.a.e.a_2.b().a(...).s(). Nobody can tell what these calls do. The navigation should be written against the router library's readable API, and each tab should still open the same route.

In HomeBottomTabHelper, the switch on router sends "Course", "Group" and "StudyCalendar" to fixed paths: "/main/select_course", "/assemble/assemble_list" and "/course/learn_calendar". Each call goes through an unclear chain, d.a.a.a.e.a_2.b().a(path).s(). Reading the file, I take this to be a router singleton that builds a postcard and navigates. That meaning comes from the call shape, not from any names. I want to write each one as ARouter.getInstance().build(path).navigation() and add the com.alibaba.android.arouter.launcher.ARouter import. The paths stay the same. The default branch, which treats any other router as a relative H5 path, is left alone.

This is part of a wider renaming effort. Elsewhere a class now implements io.reactivex.functions.Action instead of a_2. So I should probably check that no other code still depends on the d.a.a.a.e.a_2 type. A test, or at least a manual check, should confirm that each of the three tab keys opens its route exactly as it did before.